When the walk-around screen's view is destroyed, it stays bound to the step-counting service. Its handler also keeps polling the step count. This leaks the fragment and its activity and keeps callbacks firing after the UI is gone. The screen should let go of the service binding and stop pending step polling when its view goes away. The service itself should keep running.

Right now the fragment starts TodayStepService and binds to it with an anonymous ServiceConnection passed straight into bindService. Since nothing keeps a reference to that connection, unbindService can never be called, and the activity holds the binding for as long as it lives. The handler is probably being used for the step poll that the field comment says runs every 5 seconds. It still has queued callbacks that touch stepBinder and the view after the view is torn down. The startService call is deliberate: the comment says it keeps the service alive apart from the binding, so unbinding does not stop step counting.

I'll store the connection in a field and override onDestroyView. There I clear every handler callback and message, unbind using the stored connection, and null the field so a second teardown can't unbind twice. I'm choosing onDestroyView over onDestroy because the polling is tied to the view. I'll null-check both handler and the connection, in case binding never happened. A test should check that no callbacks stay queued after the view is destroyed and that an unbind happens exactly once.